When a download's destination file cannot be opened for writing (bad path, missing permission, full storage), the failure escapes instead of being reported through the transfer's error callback. The caller then gets no onError and the input stream stays open. The failure should be reported like any other write error.

Right now FileTool builds the BufferedOutputStream around FileOutputStream(destination, partial) before the try block starts. The second argument means append when partial is true and truncate otherwise. If that constructor throws, for example with FileNotFoundException, the exception comes up before the try. So whatever catch leads to onError never runs. The inputStream.use block is also never entered, so the source stream is probably never closed. I want the open step inside the try and inside inputStream.use. Then a failed open closes the input and takes the same error path as a failed read or write.

I could wrap the constructor in its own try/catch instead. That would repeat the error handling, so I'd rather construct the stream inline and call .use on it directly. The append/truncate behaviour is kept, and I'm moving the comment with it. I still need to check what the existing catch covers and confirm it passes this exception to onError.

A test should point the destination at a path that cannot be opened. It should check that onError fires and that the input stream gets closed.